Elements pulled from typed collections are still downcast explicitly: the first comment when filling the song speech bubble, and lyric lines when building art text. The casts are noise and suggest the lists are raw. Read those elements through their declared types, keeping behaviour the same.

In the COMMENT_W_LYRICS and COMMENT branches, the bubble casts item.getComments().get(0) to Comment before calling getText(). That cast only makes sense if getComments() returns a raw or Object-typed list. The lyric callback does the same thing with LyricLine from dialog.lyric.getLines(). Once those getters return properly parameterised lists, the casts add nothing. I'll drop them rather than keep them "just in case", because a redundant cast hides whether the generic typing is actually in place.

Behaviour doesn't change. The surrounding comment already relies on hasInitialComments implying a non-empty comment list, so get(0) stays as is. The LYRIC branch's (String) null cast is a separate overload question, and I'll leave it alone. I still need to confirm that getComments() and getLines() declare element types; otherwise these call sites won't compile. The existing bubble tests for each BubbleMode should still pass unchanged. Compilation is the real check here.